The custom views in the app use cryptic or misleading names for parameters and locals. In ProductUsersView, onMeasure takes iW and iH, onLayout uses b and bott, keyObservableChanged uses o and s, and the list callbacks take a bare i. Locals are W, H, mlW, mlH and totalW. Sibling views have the same problem and do not agree with each other on what the list callback count is called. Readers have to work out from context what each value means. I want names that say what each value is, consistent across the views, with no change in behaviour.

ProductUsersView measures and lays out a label, an optional showAll button, a one-pixel border, an optional progress spinner and a grid of avatar views. Its overrides use Android's standard signatures, but the parameter names are opaque. onMeasure receives iW and iH, which are measure specs and not sizes. onLayout receives b and bott. keyObservableChanged receives o and s. remoteListLoadedNextPage and remoteListRefreshed receive an unnamed i. Inside the methods, W and H hold the view's size, mlW and mlH hold the label's measured size, and totalW is the row width. None of this is a bug, but it makes the geometry arithmetic harder to check than it needs to be.

I will rename in place and keep every expression as it is. The measure-spec parameters become widthMeasureSpec and heightMeasureSpec, matching the framework's own naming. That keeps it clear that MeasureSpec.getSize has to be applied before the value is used as pixels. W becomes width, and in onLayout H becomes height. mlW and mlH become labelWidth and labelHeight, and totalW becomes totalWidth. For onLayout I switch to changed, l, t, r, b, the same form ProductView takes. Neither view uses those values, since both read getWidth() and getHeight().

I call the RemoteList.Delegate count itemsAdded everywhere. The other implementers use amount, all and loaded, and all three now become itemsAdded. I still need to confirm against RemoteList that the int really is the number of newly added items. On refresh that may be the full reloaded count. If it is not, another name would fit better, but one shared name is the point either way.

The one trap is shadowing. In onLayout the old boolean parameter was b. If I had renamed bott to b without also renaming the boolean, the two would collide, so changed and b have to move together. I also have to check that width and height do not shadow a field on this ViewGroup. The local W was used twice for the label, once for the border, once for the progressView bounds and several times in the avatar layout. Every one of those uses must become width, or the layout silently changes. The wrap condition compares x with width / 2 + totalWidth / 2 - size / 2 using integer division. Its grouping and operators stay exactly as they are. The comment examples (201 and 321 px, 460 wide, starting at 70, wrapping at 480) stay accurate.

The same cleanup happens in the other views. ProductView gets the same onMeasure and onLayout parameter names. TopbarActivityView drops testW and testH. It also renames primaryHeightMeasureSpec, which holds a plain pixel height and not a spec. UserHeaderView gets avatarSize in place of a local called width, using Metrics.scale. I should check that Metrics.scale matches the old cast of AVATAR_SIZE times density, including rounding. FollowEventView replaces e, s, eName and sName with descriptive names.

Since behaviour must not change, the test is a layout check. At a fixed width, and with a known padding and density, the measured height of ProductUsersView must match what it was before, for both one avatar row and two. The label must stay centred, the border must span the full width, and the avatar x positions and wrap points must match the row geometry given in the comments. For the list callbacks, a refresh should still reload the icons and a next-page load should still remove the spinner as before. A compile across all Delegate implementers confirms the renames are consistent.